Visibility calls across the UI code pass raw integers such as 4 and 0, with comments explaining that 4 means View.INVISIBLE. The code should use the named Android visibility constants instead, so readers can see the intent without cross-checking numbers, and comments stop restating magic values.

In TaskRunner, the fast-scroller branch starts a 200 ms TranslateAnimation on recyclerFastScroller.handleView and then calls setVisibility(4). A comment above it says that 4 is View.INVISIBLE and that the handle therefore keeps its layout space after sliding out. The number works but hides the meaning, so the comment is carrying information the constant name should carry. I'll import android.view.View and pass View.INVISIBLE. INVISIBLE has the same value as 4, so the handle still keeps its layout space after sliding out. I'll trim the comment down to that point about layout space. It should not become View.GONE, because that would change layout.

The same pattern shows up in sibling classes: banners, status views, spinners, the undo view, the search placeholder, presence views, and imagine sheet elements. I'm replacing their literals with View.INVISIBLE or View.VISIBLE in the same way. Each of those files needs the View import where it is missing. HomeActivity still computes some visibilities as int ternaries (4 : 8), and those probably deserve a later look.

No behaviour changes, so a test only needs to confirm the handle ends up INVISIBLE, not GONE, after the hide animation.